The StartGame harness launches GameActivity under Robolectric, but background music and sound files do not play there. Robolectric only plays a media file once it knows the file's length. Running the game from this entry point should play its sounds the way a real device would.

StartGame sets ShadowLog.stream to System.out, launches the game through GameDriver.launch(), runs 120 frames and prints the class of the root's first child. Nothing there tells Robolectric's MediaPlayer shadow anything about the data sources it is handed. Robolectric plays a sound file only when told its length, so any MediaPlayer the game creates for music probably never gets past setup in this harness.

The simplest fix is ShadowMediaPlayer.setMediaInfoProvider, set once at the start of the test and before launch. It answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Registering each raw resource separately would need a list of the game's sounds that I would have to keep in sync, and this driver only needs playback to proceed. The game's other tests launch through GameDriver too, so whether they need the same provider still needs a look. What this check should confirm is that the run gets through its frames without media errors and still prints the root screen.